Callers of createLogoPart must wrap a plain okhttp RequestBody in an opaque P2.A_2 type, and they get back an unclearly named P2.u_2. The helper should accept a standard RequestBody and return a readable multipart part type, so callers and tests can use it directly.

Right now createLogoPart takes a P2.A_2 body and returns a P2.u_2. It builds a "form-data; name=logo" Content-Disposition, adding a filename only when fileName is non-null. It collects headers into a P2.p_2 and calls headers.a(...) to reject Content-Type or Content-Length. The test has to wrap "png".toRequestBody() in P2.A_2 just to call it. The builder's d() probably already yields okhttp Headers, so I can type the headers as okhttp3.Headers and use get. I'll switch the parameter to okhttp3.RequestBody and return httpclient.MultipartPart. The unused P2.v_2.e companion lookup can go.

Behaviour should stay the same: the disposition format, the null-filename branch, and both IllegalArgumentException checks. Other callers of createLogoPart probably pass P2.A_2 and need updating. I should also confirm that MultipartPart exposes headers. The test drops the wrapper and still checks the exact Content-Disposition for "shop logo.png".